The element-move operation still uses the old range and paragraph helpers. It checks coverage with coversRange and containsRange and compares paragraphs with getParagraph and isSameParagraph. These no longer match the reworked text-range and layout API used by the other editing operations. Moving an element should keep validating its bounds and marking the changed span correctly, in line with those operations.

In ElementMove the validity check first pulls s back by one when it equals textRange.getEnd(). It then asks textRange.coversRange(fromIndex, s) and layout.containsRange(toIndex, s). Other operations such as ListToggle and TextDeletion are switching to coversBounds on both the text range and the layout. So I use coversBounds for both checks and keep the same arguments and the same adjustment of s. When marking the changed range, the code currently treats a same-paragraph move as layout.getParagraph(fromIndex).isSameParagraph(layout.getParagraph(toIndex)). The paragraph lookup is now getParagraphFormat, which returns a layout with getStart and getEnd, as ListToggle uses it. I compare the two start offsets to decide "same paragraph". That is simpler than adding an identity helper.

The three-way range choice stays as it is: Span(min, 1, 1) when both indices share a paragraph, and Span(toIndex, 0, 1) when toIndex < fromIndex. Tests should cover three moves. The first is within one paragraph. The second is across paragraphs in each direction. The third is a move whose s lands exactly on the range end, so the decrement case is exercised.